The request codes for the appointment screens are easy to misread. The refusal flow and the contract flow use bare numbers 1 and 2, and the appointment-details flow uses 3. The names that hold those values in MyAppointment describe different actions: 1 is called "accept" and 2 is called "refuse". I want each code named for the screen it opens, and every caller to use those names, so the result handling can be read and trusted.

In this adapter, the refuse button starts RefuseContentActivity with the literal 1. The contract path starts MyContractActivity with the literal 2. MyAppointmentInfo uses the same literals, and AppointmentFragment opens the details screen with 3. In MyAppointment, onActivityResult branches on ACCEPT_APPOINTMENT (1), REFUSE_APPOINTMENT (2) and MYAPPOINTMENT_RESULT_3 (3). The numbers line up, so the right branch probably runs. But the branch named "accept" actually handles the refusal result, and the branch named "refuse" handles contract creation. Anyone touching this later is likely to wire a new flow to the wrong code.

I keep the values 1, 2 and 3 so that routing does not change. I rename the constants after the screens they launch: REFUSE_APPOINTMENT for RefuseContentActivity, CREATE_CONTRACT for MyContractActivity and APPOINTMENT_INFO for MyAppointmentInfo. Then I replace every literal with them, here, in MyAppointmentInfo (including its own onActivityResult) and in AppointmentFragment. Just renaming the branches in MyAppointment would leave the literals to drift again. REFUSE_APPOINTMENT changes value from 2 to 1, so any other use of it, or of ACCEPT_APPOINTMENT or MYAPPOINTMENT_RESULT_3, still needs a look. A test should check that a refusal result updates the book state, a contract result updates the create state, and a details result reaches the third branch.